The fence-change publisher can only send a plain string as a message's content. Alarm parameter templates now need to tell subscribers when a terminal's parameters change, and other changes need to carry structured key/value content. Both should go out on the existing ZeroMQ channel without callers building JSON by hand.

ZMQFencePub today publishes each notification as two frames, a change type and a content string. The only overloads are pubChangeFence(type), which sends empty content, and the synchronized pubChangeFence(type, String). The new alarm-parameter-template work (bindings, 0x8103 parameter sending) needs to announce terminal parameter changes as a JSON array. Callers holding a Map of fields would otherwise each have to serialize it themselves.

I'll add thin static overloads that delegate to the existing synchronized method, so the socket handling stays in one place and under the same lock. One takes a Map<String, String> and serializes it with fastjson. A dedicated pubChangeParam(String) sends the type "param" so callers don't repeat that literal. I'm not adding a separate socket or topic, because subscribers already switch on the first frame. A null map would probably serialize to "null", so callers should pass an empty map instead. A test should check the two frames exactly: "param" plus the content unchanged, and the map's JSON.